The swipe-to-delete row in the sticker pack management list doesn't behave as intended. The callback's overrides carry names like `a` that don't match ItemTouchHelper.Callback's real hooks. As a result, long-press drag, swipe threshold, escape velocity and the custom child drawing are probably never applied. The callback also casts rows to the live filter holder, although this list shows sub-category packs. Swiping a pack row should fade its content and reveal delete as designed.

Right now the callback declares `a()`, `a(ViewHolder)`, `a(float)` and a seven-argument `a(Canvas, …)`, all marked @Override. Whatever they were meant to override, they aren't the standard ItemTouchHelper.Callback methods. So the behaviour I want needs to land on `isLongPressDragEnabled`, `getSwipeThreshold`, `getSwipeEscapeVelocity` and `onChildDraw`. That means no long-press drag, a threshold of 1.5 so a swipe never auto-dismisses, a much higher escape velocity, and the scroll-based drawing. I rename them so the framework actually calls them, keeping the bodies as they are.

The second problem is in the drawing path. It assumes view-type-2 holders are `LiveFilterManageAdapter.LiveFilterHolder`. The adapter for this screen is `SubCategoryAdapter`, whose `getItemViewType` returns 2 for every row after the optional header. So the cast has to become `SubCategoryAdapter.SubCategoryHolder`, with the comment updated to match. Otherwise the first swipe on a pack row would throw ClassCastException. I still need to confirm that `SubCategoryHolder` exposes `contentView`, because the alpha is set on it. The alpha is `1 - scrollX / swipeWidth`, so it should stay bounded as long as scrollX stays within the width.

A test should swipe a pack row and check that there is no crash and the content alpha drops. It should also check that a long press doesn't start a drag, and that the header row of type 1 isn't treated as a pack row.